In the video library list, the play icon on a video thumbnail never reappears once the thumbnail finishes loading or fails to load. Users can't tell the item is playable. Separately, a duration value with surrounding whitespace that starts with "00:" can crash the list. The play overlay should show once loading ends, and durations should display without crashing.

When a thumbnail load ends, the onLoadingComplete and onLoadingFailed callbacks in VideoLibraryAdapter hide the spinner and ll_loading. They then show holder.iv and holder.tv_image_duration, but nothing makes holder.ivplay visible again. It is probably hidden when loading starts or in the item layout, so it stays hidden. I'll make ivplay visible in both callbacks, next to the other visibility changes. A failed load still leaves a tappable video, so it should still show the play affordance. Because views are recycled, a test should check the icon is visible after both outcomes, including on a reused row.

The duration code trims the string before taking its first three characters. Then, for the "00:" case, it takes substring(3, duration.length()) on the trimmed value. If the raw duration has leading or trailing whitespace, that end index is past the trimmed string's length and substring throws. Calling substring(3) on the trimmed value removes that mismatch. A test should cover a padded duration like " 00:12:34 " and check it shows "12:34".